Activities route network responses using bare integer request codes such as 37, 57, 28 and 40. Each literal has to match between the call that starts a request and the branch in onResponseListener that handles it. Comments even warn to "change both together". The codes should be named in one shared place, so a mismatch or a reused number is hard to introduce and easy to spot.

In CompleteProfileActivity, the user-details request passes 37 to getUserDetails, and onResponseListener checks requestCode == 37 before casting the response. A comment warns that the two must change together. HomeActivity has the same coupling with 37, 57, 6 and 1, and so do other activities with 28, 53, 40 and 50. Nothing ties a number to its meaning, and a typo only shows up when a response is silently dropped or cast to the wrong type. I'll put the codes in a shared RequestCode holder under the utils package as int constants, and use them at both the call site and the comparison. Int constants rather than an enum keep the listener signature, onResponseListener(int, Object), as it is. The values must keep their current numbers so nothing changes at runtime.

HomeActivity also reuses 37, so every caller that uses this code probably needs the same constant. The whole project should be searched for remaining bare literals. A simple check would be that each constant keeps its old value, for example GET_USER_DETAILS_RESPONSE equal to 37, and that no two constants share a value.